The floating damage-number renderer passes a per-frame value named `partialTick` through its render and position-update methods. The name is misleading. The value is used as the number of game ticks that elapse during a frame, zero while paused, and it drives the countdown of label life and the motion integration. It is not an interpolation fraction within a tick. Please rename it throughout so that it describes what it actually is. Readers should not mistake this logic for standard partial-tick interpolation. Rendering behaviour must not change.

In the top-level render loop, the value is 0 when `mc.m_91104_()` is true and `mc.m_91297_()` otherwise, and it is stored as `partialTick`. Inside the `removeIf` filter it goes into each label's `render`, which calls `posUpdate`. `posUpdate` subtracts it from `life`, moves `x`, `y` and `z` by velocity times the value, and then moves velocity by acceleration times the value. The doc comment already says life counts down by the game ticks each frame takes. So the code treats the value as a per-frame time step, while the parameter name suggests the usual in-tick interpolation fraction. Someone reading `partialTick` could "fix" the code into interpolating between positions, and that would break the integration.

I'm renaming it to `frameTicks` consistently in three places: the local variable, the `render` parameter and the `posUpdate` parameter. The only other option is to keep the name and add comments, but that leaves the wrong name in every use. Both methods keep their signatures apart from the parameter name, so existing callers compile unchanged. These methods are probably only called within this class, but that still needs a quick check.

Nothing about behaviour changes. Paused frames still pass 0, so labels freeze. Position still updates before velocity. Removal still happens when `life < 0` or `notInDistance()` holds. A test should confirm this: one `posUpdate` call with a given step reduces `life` by that step, moves position using the old velocity, and only then applies acceleration. A step of zero should leave every field unchanged.